The trace panel code, along with its sibling trace classes, calls DebugTracer.trace with bare integer levels, 1 for routine debug output and 4 for failures and exceptions. A reader cannot tell what level a call logs at without knowing DebugTracer's numbering, and a level typed by hand is easy to get wrong without anyone noticing. Every trace call in these classes should say its level by name, meaning DebugTracer's debug-trace and exception levels. Logged output must stay exactly the same. The aim is readability and safer maintenance, with no change in behaviour.

TrcPanel logs through DebugTracer.trace(int, String, String, String) in many places. Almost all of these are argument checks: the constructor checks taskMgr, trcTaskStruct and trcInternalFrame; processTraceMsg checks vRow and btMsgs; the title setters check for null or empty strings; processTraceState and processFlowState check for negative states or a null obj; save checks btMsgs and a missing trcPanelHelper; and notifyTraceState checks iTrcStateID. Each of these only logs and then carries on, and every one passes a literal 1. One call in closePanel reports the isClosed result and also uses 1. The catch block in closePanel passes 4 and then calls DebugTracer.trace(ex).

This is a readability problem, not a bug. The integers carry meaning only for someone who has learned DebugTracer's scale. A mistyped 1 or 4 still compiles. Searching the code for "every exception-level trace" means matching on a bare digit, which is unreliable. DebugTracer exposes named levels, DEBUG_TRACE and EXCEPTION. I still need to confirm that these constants equal 1 and 4, because the whole change depends on that. If they were different values, the filtering of messages would shift without any warning.

My plan is a one-for-one swap inside the existing calls: DebugTracer.DEBUG_TRACE wherever 1 appears and DebugTracer.EXCEPTION wherever 4 appears. I considered a local constant in TrcPanel, or a private helper that fills in the class tag and level. A local constant would repeat the mapping in every class and could drift from DebugTracer over time. A helper would change the structure of a large number of call sites and mix refactoring with relabelling. The "[Trace] TrcPanel" tags, the method-signature strings and the message texts all stay exactly as they are, including the typo "parma" and the trailing space in "[Trace] TrcPanel ". Log consumers may match on that text, and fixing it belongs in a separate piece of work. The closePanel catch keeps its slightly different tag "TrcPanel" for the same reason.

I need to look at every literal rather than replace 1 everywhere blindly. The closePanel catch must become EXCEPTION, not DEBUG_TRACE. I should also check the rest of the file and the sibling classes for any other level, such as 2 or 3, so that none is mapped to the wrong name. The single-argument DebugTracer.trace(ex) overload takes no level and is left alone. If DebugTracer.DEBUG_TRACE is declared as static final int, the compiler inlines it and the generated bytecode is unchanged. If it is not final, there is a tiny runtime difference, but the behaviour is the same.

The other trace classes get the same treatment so the whole package reads the same way. In TraceSendFrame, the m_time and m_trcSndMsg setParameters failures move to EXCEPTION and its argument checks move to DEBUG_TRACE. TrcPanelAdaptor and FilterMsg also change from 1 to DEBUG_TRACE. There are more files beyond these, so afterwards I will search the package for "DebugTracer.trace(" and "DebugTracer.trace( " followed by a digit to make sure none remain.

There is no new logic to test. The useful check is that output stays the same: with trace level filtering configured as before, a panel built with a null trcTaskStruct should still produce the same debug line, and a forced exception in closePanel should still log at the exception level. A compile-time or unit assertion that DebugTracer.DEBUG_TRACE == 1 and DebugTracer.EXCEPTION == 4 would lock down the assumption that makes this swap safe.